The monthly bar chart talks to the charting library through unclear single-letter calls like d, x and t on BarEntry and BarData. It should use the library's named methods so the chart code reads clearly and keeps working with the library.

Today, for each month with a non-negative value, the chart builds a BarEntry whose height is the value plus getBarOffset(). It then calls d(...) on the entry with the raw value and colors it with colorPrimary. On the resulting BarData it calls x(0.6f) and t(new DurationFormatter()). From the arguments, these are probably the entry's data payload, the bar width and the value formatter, but the names say nothing. I will switch them to the matching named methods: setData on the entry, and setBarWidth and setValueFormatter on the BarData. The arguments stay the same, so the behaviour should not change. The branch for missing months is outside what I am changing.

The same pattern shows up in the sibling monthly, phone-usage and miles charts. Some of them also import types from unclear packages, and those should move to the library's Legend.LegendForm, LegendEntry and IBarDataSet. I will update them together so everything follows one API. A test should check three things: an entry's data holds the raw value without the offset, the bar width stays at 0.6, and the value formatter is a DurationFormatter.